On Java 8 and later, the penetrance and prevalence calculations treat genotype index strings differently from Java 7, so genotype digits end up paired with the wrong sites and effects. The results should be the same on every JDK.

Each loop builds `indexString` with `index.split("")` and then reads from position 1. It pairs element `pos` with site `pos-1` and its beta. That relies on Java 7 behaviour, where splitting on the empty string gives a leading empty element at position 0. Since Java 8 that leading element is gone. So the first digit is skipped, every later digit shifts onto the previous site, and the last site is never read. The computed `y` is wrong even though nothing throws.

The code suggests another fix: start every loop at 0 and drop the `-1` offsets. But the same pattern repeats across many packages and step classes, and the existing comments describe the position-0 convention. I would rather add one shared helper in `_tools.tm` that always returns the Java 7 layout and swap only the split call. Each file then just needs the import. Other copies of this call in the project probably need a look too.

A test should pin that "012" gives "", "0", "1", "2" on any JDK. It should also check that an empty index leaves the loop unexecuted.